The background ad loaders for the invite screens each reach into their fragment through their own field names: adItems, adList, senderList, country, countryCode. These no longer line up with the fields the fragments expose. The loaders should read and fill the fragments' shared fields so the invite screens compile and show their ads again.

InviteAdsLoader clears fragment.adItems before it posts the request. It sends fragment.username and fragment.country in the JSON body, and for each entry in the response it adds a map holding id, result and status back into adItems. The fragments are settling on one set of names. The list backing the screen is contacts, and the country is defaultCountry. So I point the clear and the add at fragment.contacts and read fragment.defaultCountry. The username field already matches.

I keep the behaviour as it is. The list is still cleared first, so any failure leaves it empty, and the swallowed exceptions stay. The sibling threads need the same renames. AdLoadThread moves to contacts, username and defaultCountry. GroupSmsThread moves to tempGroups and defaultCountry, and now takes a SendClickListener owner. A good check is that a successful response fills contacts with entries in order and that the request carries defaultCountry.